When listing running processes, any row that names the application but has "-cp " or "sh " without "/Contents" after it throws, so the lookup fails. Such rows should be passed over, and real bundle paths should still be found.

For each process row that contains SystemProperties.APPLICATION_NAME, the code logs the row. It then takes the tail starting at "-cp " (or, failing that, "sh "). From that tail it cuts the text between position 3 and the first "/Contents", trimmed, and assigns it to applicationName. When "/Contents" is missing, indexOf returns -1 and substring throws. The existing comment even says so. A helper script or an unrelated command line that mentions the name along with "-cp " or "sh " but no later "/Contents" is enough to trigger it.

I keep the tail in a local, cpPart or shPart, and only assign applicationName once "/Contents" is found. That way a non-matching row leaves whatever value applicationName already had, and the loop goes on to later rows. I could have caught the exception instead, but a plain index check is clearer. The comment also needs to say such rows are skipped. Tests should cover three cases: a "-cp /Apps/X.app/Contents/..." row still giving "/Apps/X.app", an "sh" row without "/Contents" no longer throwing, and a matching row after a bad one still being picked up.